Before the nudge distance and azimuth are written for the predicted station, the column writer clears the wrong database entries. The entries that should start from zero keep stale values from earlier runs. The right columns need to be cleared first so that results stay correct.

Right now, before it writes the nudge results, the method calls setDoubleValue twice. Both calls zero the columns named by lookupStrings[8] and lookupStrings[9] in the table named by lookupStrings[12]. After that, setDoubleWhere writes nudgDistance and nudgAzimuth into those same two columns, only on the row for predictedCoordinates.station. So the reset only blanks the columns that are about to be written. The entries that really need clearing are the column at lookupStrings[13] in the table at lookupStrings[10], and the column at lookupStrings[3] in the table at lookupStrings[12]. I'm pointing the two reset calls at those pairs.

I'm keeping the indexed lookupStrings access so this code matches the rest of the class. I'm not adding a separate naming scheme. The two setDoubleWhere calls keep using indices 12, 8 and 9. That means columns 8 and 9 are no longer cleared across all rows, which is intended. Related index lookups elsewhere (DelayTimeColumns' updateRows strings and DelayTimeDialog's path suffix) are also being adjusted. Other uses of these string tables probably still need a look. A test should check two things: after the call, both reset columns read zero on every row, and the nudge distance and azimuth appear only on the predicted station's row.